Job 80 needs a test. In the balance screen's gifts tab, switching from received gifts to an empty given-gifts list should show the empty-state gift image. The received list already checks that it has items, but nothing guards the empty given list. Without a test, a regression could leave users with a blank area and no hint that the list is empty.

The BalanceJobsTest suite already opens the balance screen and checks that the received gifts list in gifts_rvGifts has one item. Nothing checks what happens when the user switches to the given gifts, which should have none. The empty-state image gifts_ivGift has to follow the adapter's contents, and it probably changes when the chip filter switches lists. I want a regression test for job 80 that follows the real user path, not one that sets the adapter directly.

The test opens the balance screen and selects the gifts tab by clicking the third child of balance_llTabButtons. After idling, it asserts the image is GONE while received gifts exist. Then it clicks gifts_chipGiven, idles again, and asserts the adapter holds zero items and the image is VISIBLE. Checking GONE first matters, because it shows the image is toggled by the switch rather than always visible. No production code changes here. Whether the activity actually updates the image when the list switches still needs a look, and this test will pin that down.